The Robolectric tests for the login screen repeat the same steps in several places: build LoginActivity, type "ivanov" and a password, and press the login button. The wrong-password test and the shared logIn helper each do this on their own. I want one shared way to send the form, and fewer redundant tests. Then the login flow is exercised the same way everywhere and is easier to keep in step with the layout.

Right now the base class StandInTest has logIn(login, password). It builds LoginActivity, fills editTextLogin and editTextPassword, clicks buttonLogin, waits until the activity is finishing and returns the next started intent. wrongPasswordIsRefused in LoginActivityTest cannot use it, because with a bad password the activity never finishes and the test needs the activity itself, not an intent. So that test copies the find-and-click steps inline. Every caller passes "ivanov" and "secret7", so the parameters do nothing. I'll split the helper. submit(password) fills in the fixed login "ivanov", clicks, and returns the activity without waiting. logIn() with no arguments calls submit("secret7"), waits on isFinishing and returns the started intent. The wrong-password test then calls submit("wrong") and still waits for the toast "Неверный логин или пароль" and checks that nothing was started. I'm also splitting home() into home() and home(Intent) so a test can build MainActivity from an intent it already holds.

launcherShowsLoginForm only checks that the two fields are VISIBLE. Every login test already finds and fills those fields, so I'm dropping it along with the now-unused View import. Other callers of logIn(String, String) elsewhere probably exist and need to move to the no-argument form. The logIn test must still check that the intent targets MainActivity, that uid is "1042", and that ses matches the stored session.